On the new-classes page, a few cases break. Swiping a lesson-page row (one with no CC video entry) and tapping delete crashes. Coming back to the page after another teacher was picked can leave the selection and the listed lessons out of step. An empty list gets a negative height. Deleting should do nothing when there is no download. The first teacher should always match what is shown. Empty lists should size to zero.

Right now the swipe menu's delete case reads list.get(pos).getLessons().get(position).getCC().getVid() without checking for a CC entry. A lesson page has no CC entry, so getCC() returns null and the call throws. Such a row can never have been downloaded, so the right handling is to break out of the case and leave the database and files alone. I could guard the later lookup instead, but there is nothing to look up without a vid.

When the view is built again, the loop marks index 0 as checked in checkMap, and the adapter is built from list.get(0). The field pos, though, keeps whatever teacher was picked last time, so later deletes index the wrong teacher. I reset pos to 0 just before that loop. The list-height helper adds dividerHeight × (count − 1), which goes negative for an empty adapter, so I clamp the factor with Math.max at 0. OldClassFragment has the same three problems and gets the same fixes. Tests should cover three things. Delete on a lesson-page row must not crash. Re-entering the page after picking another teacher must delete from the first teacher. An empty lesson list must give a height of zero.